Several activities and fragments write Glide's animation type with its full package path inline in the `onResourceReady` override of their `SimpleTarget<Bitmap>` callbacks. This is noisy and inconsistent with how other Glide types are imported. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

In `UserSubMilieuActivity`, the Glide callback that receives the compressed bitmap declares its second parameter as `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>`. `SimpleTarget` and `Glide` are already imported at the top of the file, so the fully qualified name stands out. The same pattern appears in `SJShopSubmitActivity`, both `AdminBaoXiuMessage` activities, `BaoXiuMessage1Activity`, `FragmentWeiXiu2`, and probably other files too.

I'll add an import for `GlideAnimation` next to the existing Glide imports and shorten the parameter type. The method signature and its generic bound stay the same, so it still overrides `SimpleTarget.onResourceReady`. The `generation != compressGeneration` guard and the rest of the body are untouched. Before importing, I want to confirm that none of these files already has another type named `GlideAnimation` in scope, because that would clash. Since the behaviour doesn't change, a successful compile is the real check. Beyond that, running the photo-compress flow should still show the bitmap reaching its slot after this cleanup.